In the notification center, a category's subscription dialog survives a screen rotation, but the activity comes back without the signed-in user. If the user answers the restored dialog before the user has loaded again, the change is not sent to the server correctly. The choice made in a restored dialog should reach the server just as it does before rotating.

Today ITPNotificationCenterActivity fills mUser only by loading it, presumably through mUserApi after onCreate. A configuration change rebuilds the activity. The framework restores the open dialog right away, while mUser starts out empty again. Answering the dialog in that window runs the subscription update against a null user, probably with no e-mail address or identity behind it. I could block the dialog until loading finishes, or dismiss it on recreation. Both change what the user sees. The simpler fix is to carry mUser across recreation through the instance state. ITUser is a model that ITRetrofitUtils.getGson() already serializes, so I write it as a JSON string in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That means ITUser does not need to become Parcelable. One edge case is a rotation that happens before the user ever loaded. Gson then writes null, and reading it gives back null, which is the same state as a fresh start.

The test should open the center and open a category's dialog. It should stop the stub server, recreate the activity, bring the server back, pick the e-mail option and confirm. Then it checks that the server ends up with exactly one category holding the user's e-mail. For this, openCenter needs to return the ActivityController so the test can call recreate.